The watermark code that builds the whole-document rectangle wraps each coordinate in an explicit int cast. Those casts appear unnecessary and clutter the code, and probably trigger redundant-cast warnings. The rectangle should be computed plainly, with the same values as before.

In the watermark branch, rect.top, rect.left, rect.bottom and rect.right come from containerBorder and the document height and width. The comment says the top offset is 0 for the entire document. Every assignment is wrapped in an (int) cast. If containerBorder's fields, height and width are already integers, as they probably are (or become through the related changes elsewhere), the casts convert nothing. They only suggest a narrowing conversion that isn't happening. I'll drop them and leave the arithmetic unchanged.

The main risk is that one of those operands is really a floating type. Then removing the cast would fail to compile instead of silently changing values. The compiler pins that down, so the edit can't alter behaviour unnoticed. I still need to check the declared types of containerBorder's fields and of height and width, and look for the same cast pattern elsewhere in the class. A test only needs to confirm the watermark rectangle's coordinates are identical before and after, for zero and non-zero borders.